When a place is already open in the place view and another place is searched or picked while a layout is still pending, the place view can end up hidden instead of showing the new place, and the app can even crash. The new place should simply replace the old one in the same sheet, and the sheet should settle collapsed every time, whatever the timing. This matters because picking one place after another is the normal way people browse, and a sheet that vanishes or a crash breaks that flow.

In MainActivity, the search-place path calls BottomSheetDown() before it sets up the new place. That helper makes every sheet hideable and sets it to STATE_HIDDEN, the place view included. Further down, the same path collapses the place view again. A hide on a BottomSheetBehavior does not always finish at once: it can still be settling, or wait for a pending layout. When that happens, the hide can win and the sheet ends hidden. Or, once the sheet is made non-hideable, the late hidden state is refused and throws. So hiding and then collapsing the same sheet in one pass is the cause.

The simplest fix is to leave the place view alone in that path, since it is collapsed anyway. I'll add a keepPlaceView parameter to BottomSheetDown that defaults to false, so every other caller still hides all six sheets as before. Only this path passes true, and the other sheets are still hidden there. I considered cancelling the pending hide or posting the collapse after layout, but both are timing workarounds. Not issuing the hide at all removes the race.

For the test, I show one place, wait for the place sheet to reach STATE_COLLAPSED, and call requestLayout on placecontainer so a layout is pending. Then I call SearchPlace with a second place and assert that the sheet reaches STATE_COLLAPSED again and that tvPvCode reads the new code, ABCD1234. An existing test also needs a look. It waits for btPvMore to be VISIBLE, but btPvMore is already visible at the start, probably more reliably now that the place view is no longer hidden between places. So that wait proves nothing. It should wait until btPvMore and placeViewImage are both visible, because the image row only appears once Room's own-place answer arrives.